The diagnosis request use case still returns the older `DiagnosisResponse` type. It also still calls `onErr` from the Result library and the older `buildDiagnosisResponse` helper. The rest of the codebase is moving to `DiagnosisResultData`, which is a Parcelable type with a `CREATOR`. That leaves this use case out of step with its callers and with the renamed helper. It should return the new result type and use the current library API, while keeping its behaviour for success, error and cancellation the same.

At present `invoke` decodes the Base64 request into a `NexoRequestWrapper` inside `runCatching`. It runs the processing, then encodes the response back to Base64 and wraps it in a `DiagnosisResponse`. That value holds the encoded string and a flag that is true only when the diagnosis result equals `ResponseResult.SUCCESS`. Decode and encode failures come back as Err. Failures inside processing are caught in an `onErr` block: a `CancellationException` is rethrown, and anything else becomes an error response.

The project is standardising on `DiagnosisResultData`, and its Parcel creator now builds that type from a string and an int. So I change the return type of `invoke` to `Result<DiagnosisResultData, Throwable>` and construct it with the same two arguments. I also switch to `NexoResponseUtils.buildDiagnosisResultData`, which probably takes the same four arguments: the wrapper, the query string, the result and `isOnline`. That still needs a check. I replace `onErr` with `onFailure`, which is the current name in michaelbull.result. The interface this class overrides must change its signature to match, and every caller that expects `DiagnosisResponse` needs updating too.

The behaviour should not move. Cancellation must still be rethrown rather than turned into a response. `isOnline` stays false when there are no providers. Tests should pin down that bad Base64 or bad JSON gives Err, and that a successful diagnosis yields `success == true` with the expected data string. They should also show that cancelling the coroutine propagates the cancellation instead of producing a result.